The exit screen does not build against the project's real libraries. Its server request uses unclear helper types that are not the async HTTP client the rest of the app relies on, and it hides the action bar through a method name that ActionBar does not have. It should fetch the "details" app list and hide the action bar through the standard library APIs, so it compiles and behaves like the other screens.

Right now Activity_Back builds its query with WebParams, sends it through AsyncWebClient.request, and in onCreate calls getSupportActionBar().i(). Those names are unclear and are not the loopj AsyncHttpClient/RequestParams or appcompat APIs. The other screens (the splash, the loader, the after-splash screen) are moving to AsyncHttpClient.get with RequestParams.put and ActionBar.hide(). BackAppsHandler is becoming a JsonHttpResponseHandler with cz.msebera Header[] callbacks. So this screen has to make the same move, or the handler it passes will not fit the client call. I'll keep the same URL, the "request_for"="details" and "app_package" parameters, and a GET via client.get. The request still only goes out when the network is on and Ad_Status is "1". I'm not adding any wrapper of my own. The other screens call the library directly, and one consistent style is easier to maintain.

openStore is private, but the app list items probably need to open the store from outside the activity, likely from the handler or an adapter in the same package. So I'll widen it to package-private rather than public. I still need to check which class calls it. A test should confirm that FullDetails sends a GET with both parameters, that the action bar is hidden on create, and that a failed request still shows the "Failed" toast.